The table fragments in the data center module still rely on their own module-local result callback and report failures as plain strings. We want them on the app-wide shared callback, with errors passed as exceptions. This gives every caller one consistent error contract.

Today SupervisionTableFragment imports ResultCallback from app.datacenter.callback. In both its onFailure handler and its unsuccessful-response branch it calls callback.onError with a String: either the failure code or listBaseJsonBean.getMsg(). The shared ResultCallback in app.callback probably declares onError with an exception parameter instead. So once the import moves, those two calls must wrap the text in a new Exception. I keep the text as the exception message, so consumers can still read it through getMessage().

The same pattern appears in TeamTableFragment, StaffCheckTableFragment, SupervisionGroupTableFragment, HostTableFragment, the lecturer fragments, OperationTableFragment and ServiceTableFragment, and they should all change together. Whether the old datacenter callback has other users still needs a look. The null check on callback stays as it is. Note that getMsg() may return null, which gives an exception with a null message. A test should check that a failed request reaches onError with an exception whose message equals the code or the server msg.